The sales screen's payment handling is hard to read. In the UnionPay and WeChat branches of the click handler, the amount variables have numbered names like `amount1` and `amount2` that say nothing about what they hold. The `GetQRCodeAPI` task's constructor takes parameters called `brand2` and `amount2`. The same kind of meaningless naming appears in related payment screens. I want clear, descriptive names so the next person can follow the amount and brand flow without guessing. Behaviour must stay exactly the same.

In the sales fragment's onClick, the UnionPay branch reads the edit text and strips commas into a string named `amount1`. It checks that this parses to at least 0.1 and passes it as the "amount" extra to GenerateMyQRCode. The WeChat branch parses the same text into a Double named `amount2`. It sets an error when parsing fails and calls GetQRCodeAPI with "WXP" when the value is at least 0.1. The numbered suffixes carry no meaning. `amount2` also clashes in spirit with the constructor parameter of the same name inside GetQRCodeAPI, where `brand2` and `amount2` are copied into the fields `brand` and `amount`.

I'll rename the locals after what they hold: `amountText` for the UnionPay string and `weChatAmount` for the parsed WeChat Double. For the constructor, the usual Java idiom is to give the parameters the field names and assign through `this.`, and that is how I'll do it. Renaming the fields instead would ripple into the rest of the task body.

Everything must stay identical at runtime. The thresholds, the error text, the extras and the "WXP" brand string all stay untouched. The renames are purely local, so no callers change.

The same cleanup goes into sibling files where they have placeholder names:
- density and dialog variables in GenerateMyQRCode
- surfaceChanged and onStartCommand parameters
- the custumdialogfailure title parameters

A test here would only confirm that the same amount string and brand still reach GetQRCodeAPI and the intent.